Our response beans carry setter methods that app code doesn't appear to use. ActivityDetailBean, for example, exposes setData and setters for description, endDate, money, yuandianCount and paySale alongside its getters. These beans are filled from server responses and only read afterwards, so the setters are clutter and suggest the objects are meant to be changed. Please trim them so the beans read as plain read-only data holders.

ActivityDetailBean extends BaseBean and wraps a static nested Data class. Both the outer bean and Data offer getters and setters, but the setters I plan to remove look unused in app code. The beans are probably filled by a JSON library that sets private fields directly, so removing setters should not change parsing. I still need to confirm that the deserializer is field-based and not driven by setters or properties. The same cleanup applies to NsTsCharmBean, SayhiBean, NsDakaBean, GameAdShowableBean, RectNewBean, VersionBean, QuicklyHandleEmailBean, NsRankBean, UserProfileBean and others.

I'm only removing setters, not making fields final or adding constructors. That keeps the change small and avoids fighting a parser that may need a no-arg constructor and mutable fields. Some setters remain where something may still call them, such as hasSayHi, so I'll grep the project for each removed name before deleting it and let the build find any callers I missed. A test should parse a sample activity-detail response and check that getters like getDescription, getEndDate, getMoney, getYuandianCount and getPaySale still return the server values.